The search screen's background article work no longer matches the shared article task classes. The project does not build, and refreshing results or choosing a category on the search screen does not reliably fetch the newest articles the way the Articles tab does. Both screens should load articles the same way: when results are refreshed or filtered by category with nothing loaded yet, the app fetches the latest articles from the server and falls back to stored articles if that fails. The initial cached load, the secondary load, the text search and result taps should keep working as before.

Right now `SearchActivity` hands its background work to several runnables whose roles no longer line up with their constructors. The cached-load branch calls `new ExecutorTask(articleRepository, 3, loadedConsumer)`. `ExecutorTask` now takes a repository, a callback object and an int kind, so that call cannot compile: the consumer sits where the int belongs. `refreshResults` and the category path submit `DispatchRunnable(articleRepository, handler, 1)` to `sharedExecutor` and expect a server fetch. The text search goes through `SearchTask`, and the second load uses a `LoadCallback` with `DispatchRunnable` kind 0. The adapter's click field is also set as `listener`, but it is named `itemClickListener`.

The fetch-with-fallback logic now lives in `ExecutorTask` kind 1. It calls `CloudSyncManager.fetchArticles()`, replaces stored articles only when the result is non-empty, reads stored articles when the result is empty or an exception is thrown, and passes the list to `RecordsCallback.onListReady`. `HealthArticleFragment`, its network-available callback and the empty-results fallback in `UiTaskRunnable` already submit `new ExecutorTask(repo, ArticlesLoadHandler/..., 1)` to `sharedExecutor`. The cleanest fix is to point the search screen's two refresh sites at that same call rather than keep a parallel path in `DispatchRunnable`. Then one code path owns fetch, store and fallback. The cached load moves to `DispatchRunnable2` with kind 3, which takes the int-then-consumer argument order. The second load uses `ExecutorTask` kind 2, which reads stored articles and calls `onListReady`. Its callback therefore has to be a `RecordsCallback`, so I am swapping `LoadCallback` for `MultiRoleHolder(18, this)`. I still need to confirm that `MultiRoleHolder` implements that interface and handles code 18 for `SearchActivity`. The search query moves to the four-argument `DispatchRunnable(repo, q, callback, 1)`, and `SearchTask` and `LoadCallback` drop out of the imports.

On edge cases: a null stored list becomes an empty list, so callers never get null. An empty server response does not overwrite stored articles. `articlesLoading` is still set before the task is submitted. In `UiTaskRunnable` case 9, a null result list shows the empty view. `UiTaskRunnable` reads `llQuickChips`, `llIdle`, `llEmpty`, `rvSearchResult` and `celebrateResults` on the activity, so those names need to stay as they are. I also need to check that `DispatchRunnable2` kind 3 and `DispatchRunnable` kind 1 actually do the cached read and the search, because only their constructors are visible from here.

Tests should cover several cases. `refreshResults` and category selection with nothing loaded should submit a kind-1 fetch to `sharedExecutor`, deliver fetched articles when there are any, and deliver stored ones when the fetch throws or comes back empty. The cached load should hit the consumer directly when the cache is present. A search should end in the results-or-empty view, with a null result list showing the empty view.